Saving a goods photo downloads the file into the public Pictures folder, but the photo does not reliably show up in the phone's gallery. On newer Android versions, registering a raw file path with the media store by hand is restricted or ignored. Saved photos should appear in the gallery like any other picture.

Today savePhoto downloads the image on a background thread into a file under the public Pictures directory. It then builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and a MIME type of "image/jpeg", and inserts that into EXTERNAL_CONTENT_URI through the content resolver. Writing the DATA column directly is deprecated and is not honoured on newer platforms. The insert can fail or leave a row that never matches a real file. If it throws, the catch sets ok to false and the user is told the save failed even though the file was written. Switching to a MediaStore-owned output stream is the other route the code points toward, but that would change where and how the file is written.

The smaller fix keeps the download as it is and asks MediaScannerConnection.scanFile to index the file by path with the same "image/jpeg" type. I pass no completion callback, because the scanner indexes the file on its own, so ok still becomes true once the write finishes. The scan is asynchronous, so the toast may appear a moment before the picture reaches the gallery. That is acceptable. The ContentValues and MediaStore imports are no longer needed. A test should check that a successful save scans exactly the written path and reports success.